The screens can't hand AcknowledgeTransactionCoroutine, or the other payment-method view-model coroutine classes, straight to a coroutine launcher. They have to wrap each one in a lambda that calls execute(). We want these objects usable directly wherever a suspend block that takes a CoroutineScope is expected.

AcknowledgeTransactionCoroutine is a plain class holding the view model and a transactionId. Its only entry point is execute(), which returns once the upstream flow completes, after each result has been sent to navigationEvents. Because it is not a function type, a screen can't pass it where a suspend (CoroutineScope) -> Unit is expected, such as a launch block. I'll have the class implement that function type and add an invoke(scope) that just delegates to execute(). The scope argument is ignored, since execute already does its own work, including the flowOn dispatcher switch, so behaviour stays the same. I'm keeping execute() rather than renaming it, so any existing direct callers keep working.

ClearBottomSheetCoroutine and SetUserSelectedPaymentModelCoroutine get the same treatment for consistency. The adapter and the two deselect handlers also change alongside, because the model property is now named isPaymentModeSelected. A test should check that invoking the object with any scope produces the same navigationEvents emissions as calling execute().